The main screen's balance and notification views don't update from in-app events. Today the receiver listens only for a global system broadcast under one action name. Other parts of the app send their balance updates and scrolling notification text in-process, so the main screen misses them. The main screen should pick up both the balance refresh and the scrolling notification text while it is in the foreground.

MainActivity creates a BalanceReceiver in onResume and registers it with the Context's registerReceiver for the single action "in.elneren". It unregisters the same way in onPause, so it only listens while the screen is in front. onReceive reads a "balance" extra and updates the views, not SessionData. The senders elsewhere in the app probably post through LocalBroadcastManager, and those broadcasts never reach a receiver registered at the system level. I'll move both registration and unregistration to LocalBroadcastManager so they stay paired. Using one manager in onResume and the other in onPause would fail at unregister time. The action names need to match what the senders use: "BalanceReceive" for balance and a new "ScrollNotification" for the ticker text. I'll check the senders to confirm those strings. I'm keeping a single receiver rather than adding a second one.

In onReceive, a ScrollNotification intent sets notificationView's text from the extra of the same name and returns early, so it doesn't fall through into the balance handling. Everything else keeps the existing balance path. intentFilter is a field that gains actions on every onResume. Adding the same action again is probably harmless but is worth noting.

A test should resume the activity, send each action locally, and check that the notification text and the balance views change. It should also check that nothing is delivered after onPause.